The account tests stop short of the flows they are named for. The PIN setup test never checks the screen's heading. The touch-ID test jumps straight to the main screen without the payment terms step. The re-setup test ends at the welcome page. We want these tests to cover the real flow, including that a PIN from before a fresh login no longer opens the app.

In pinIsSetTwiceThenThePaymentTermsLeadToTheMainScreen the setup activity is driven by typing PINs, but nothing checks that textSetPinCode shows the set_pin_code string. A wrong or missing label would go unnoticed, so I assert the text first. In the touch-ID variant, the test taps btnNoNeed, checks that getSetTouchId is false, and then expects MainActivity at once. The flow the test names passes through the payment terms, so I call acceptTerms on the setup activity before asserting the started activity. I need to check that this helper exists in AppTest or add it there.

The last test currently ends once SetupActivity shows the "welcome" tag. I continue it: type a user ID and password, tap btnLogin, and wait with waitUntil until the "pin" step shows, since login is probably asynchronous. Then I launch the login screen again and type the old PIN "123456". The test should pin down that the password_in_correct alert appears and that no activity starts (assertNull on startedActivity). This proves the earlier PIN stops working once a new login has begun.